The history conference list screen no longer builds. The pull-to-refresh library has moved to its newer package, the meeting list presenter lives in a new package, and the event bus disposer's unsubscribe method has been renamed. The screen must compile again and behave as before. It should refresh automatically when it opens, when it resumes, and after a permission result. A refresh that never completes should end as failed after 60 seconds. Loading and refreshing states should close once the data arrives. Its event subscription should be released when the view is destroyed.

Today HistoryConfListFragment imports RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names tell nothing: b() starts a refresh, a(60000, false) sets a timeout inside onRefresh, and c() and a() finish loading and refreshing in the state handler. The presenter comes from com.meeting.mvp.list.presenter. On teardown the fragment calls EventBus.disposer.unsubscribe(disposable). The project is moving to the com.scwang.smart.refresh.layout packages, the presenter now sits at app.meeting.list.MeetingListPresenter, and the disposer exposes dispose. So none of these references resolve any more, and the fragment has to follow.

Most of the work is mapping each call to the named API while keeping its meaning. Every b() becomes autoRefresh(). That covers initEventAndData, the first and delayed resume paths, both permission callbacks, and the later reload block. In the state handler, Loading maps to finishLoadMore() and Refreshing maps to finishRefresh(). The named methods make the intent clear to the next reader, which the single letters never did.

The 60-second guard needs the most care. Its intent is that if the server never answers, the spinner stops and the refresh counts as failed. I post a runnable on refreshLayout.layout with postDelayed for 60000 ms, and it calls finishRefresh(0, false, null). That states the timeout directly instead of leaning on the meaning of a delayed-finish overload. The null third argument probably means "leave the no-more-data flag alone", which I should confirm against the library signature. One edge case needs a look. If the user refreshes twice within a minute, the first runnable still fires, and it can end the second refresh early as failed.

The when over RefreshState gains an empty else branch. The enum has many states, and with the newer library and compiler a when used as a statement on an enum subject should be exhaustive. Every other state needs nothing. Neither branch changes behaviour. The resume logic stays the same: on the first resume the refresh starts at once if tv_jion exists, and on later resumes it waits 1000 ms through baseHandler. The tv_jion check runs when the delay ends, so a view torn down during the wait is still skipped. onDestroyView still releases the subscription made once in initEventAndData, and only the method name changes to dispose.

Other fragments also use the refresh layout and have to move at the same time, or the build stays broken. GroupFragment, BusinessFragment and MeetingTimePackageFragment need the same import swap and the same autoRefresh and finishRefresh mapping. They also pick up their own renames nearby, such as the ActionSheetDialog setters and MApplication fields. The build dependency on the refresh library has to match the new packages, and any layout XML that names the old refresh classes probably needs a look too.

A test should check four things. Opening the fragment triggers autoRefresh. A finish notification while Loading calls finishLoadMore, and one while Refreshing calls finishRefresh. A refresh with no response ends as failed after 60000 ms. onDestroyView disposes the subscription, so events sent after teardown are no longer delivered. The delayed resume path is also worth covering: with tv_jion gone before the 1000 ms delay ends, no refresh should start.